With the app lock turned on, opening a saved SSH key in the key editor still shows its private key in plain view right away. Anyone holding the unlocked device can read it without ever facing the PIN screen. When the app lock is on, a stored key's private part should stay hidden in the editor until the user confirms their PIN; then it should appear with its full contents. New keys, and keys with no private part, should behave as they do now. This needs a test that walks the whole path, from the keychain list to the revealed key.

Today the key editor fills the private-key field from the stored key and shows it. The only visibility decision in that setup concerns the move-to-vault button, which depends on whether the key is stored. The app-lock setting plays no part in the editor. To fix this, the editor has to read the lock state and, for a stored key with a non-empty private part, hide the field and offer a way to show it. That way launches the PIN screen through an activity-result launcher, and the field is shown only on RESULT_OK. I check the requirement through PinRequirement against AppSettings' key-value storage. It probably reads the same app-lock flag that TermiusStorage exposes, but I still need to confirm that.

I hide the field instead of leaving it empty, so the text stays bound and saving the key does not lose the private part. Gating the whole editor behind the PIN is another option. I prefer gating just the private part, because the name, passphrase and vault move are less sensitive and should stay editable. Unstored keys are never gated, since the user is typing or importing that material themselves. A cancelled or failed PIN result leaves the field hidden and the reveal button in place.

Tests need a way to turn the app lock on, and the settings entry that would normally write it is not in this build. So TermiusStorage gets a setter that writes the same preference key its getter reads. In the test class, tearDown turns the lock back off so later tests don't start with it still on.

The test generates a real key with a public part and stores it as "build box". It starts the program, and only then enables the lock, probably so startup itself doesn't divert to the PIN screen. It then opens the keychain, waits for the key list, long-clicks the row, chooses "Edit", and waits for the editor's view. It pins down several things. First, the private-key field is GONE on arrival. Second, tapping reveal starts PinScreenActivity, checked by class name on the next started intent. Third, the field is still GONE before any result comes back. Fourth, after an OK result the field becomes VISIBLE, and its text matches the generated private key, compared after trimming both sides.

I wait on the visibility instead of asserting right away, because the result delivery may go through the main looper. I'm not writing a test for the cancelled path or for new keys yet. Those are reasonable follow-ups, but the main promise is that nothing shows before confirmation and everything shows after.